The animation adapter, and the ad listener paired with it, rely on project-local helpers for an empty list and a mutable holder that only copy what the Kotlin standard library already provides. These duplicates make the code harder to follow and to maintain. The adapter should use the standard Kotlin equivalents, and its behaviour must not change.

Right now `AnimationAdapter` starts `drawables` as `EmptyItemList.INSTANCE`. When it binds a native ad slot, it creates a `TemplateHolder<TemplateView>` and gives it to `AdLoadedListener`, which writes the template view into its `value` field and then reads it back. Both helpers just restate `kotlin.collections` and `kotlin.jvm.internal.Ref`. `BatteryUsageAdapter` uses the same empty-list helper, so I'll switch it over as part of this work. I'm choosing `CollectionsKt.emptyList()` and `Ref.ObjectRef` because they are the types a Kotlin lambda capture would use anyway. That avoids keeping a second, private holder type around.

Changing the holder type is not local to this file. The `AdLoadedListener` constructor parameter and its field have to become `Ref.ObjectRef<TemplateView>`, and each `.value` access becomes `.element`, otherwise the code won't compile. `emptyList()` gives back an immutable list, as the old singleton presumably did, so code that replaces `drawables` keeps working. Anything that tried to mutate it in place would need checking. Once nothing references the old helper classes, I should check whether they can be deleted. A test should confirm that a new adapter reports zero items, and that a loaded native ad still ends up on the holder's template view.